Toggling a route set's visibility from the keyboard with Alt plus a function key hides or shows the routes on the map, but the visibility tick on the Routes tab does not update and so shows the wrong state. The tab's tick should follow every keyboard toggle.

The key handler in MainWindow parses the route-set number from the command, checks that n is below timing.routeSets.size(), flips the visible field on that RouteSet directly, and then calls refreshView. The map follows. But routeSetModel, the table model behind the Routes tab, never hears about the change, so its tick stays stale until something else forces a repaint. The fix is to route the flip through setRouteSetVisible, which probably already sets the field and fires the model's change event. That keeps one path for both the tab's checkbox and the shortcut. Firing a fireTableDataChanged inline in the key handler would also work, but it duplicates what the setter does.

In KeysTest I register a TableModelListener on window.routeSetModel. I press Alt+F1, then assert that route set 0 is no longer visible and that the listener fired. This assumes route set 0 starts out visible, which the test's setup needs to guarantee.